Several tests build their own image fixture inline by drawing a blue PNG with a red rectangle. CropImageWidgetTest and SpriteGeneratorTest each repeat the same Graphics2D drawing, directory creation and ImageIO write. This duplication makes the tests noisy and easy to let drift apart. One shared way to produce such an image is wanted, so each test states only the sizes and positions it cares about.

Right now the crop helper in CropImageWidgetTest creates the widget directory itself. It then draws a 100x80 TYPE_INT_RGB image, fills it blue, fills a 40x30 red block at 10,20 and writes it as photo.png. SpriteGeneratorTest does the same for a 50x40 frame image with a 10x10 red block at 0,0. Only the numbers differ. I'll move this into a small final class in the testsupport package, next to Browser and WebApp. It gets one static method that takes the file, the image size and the red block's position and size. The method also creates the file's parent directories, so callers can drop their own mkdirs. In crop, the dir variable still matters because conf.xml is written into it afterwards. Creating the directory inside the helper keeps that write working, since the image is written first.

After this, Graphics2D is no longer used in the test. I'll keep the Color, BufferedImage and ImageIO imports for now, because the assertions probably still read pixels back and compare colours; they need a look. Behaviour must not change: the crop tests should still see exactly the same source image and pass unchanged.